The ad listener on the success screen still reports its load, failure and click events through the old analytics entry point. Meanwhile the rest of the app, such as the app-open and interstitial callbacks, already reports through the renamed one. Those events should go through the same single reporting call as everything else, with codes, statuses and timings unchanged, so that they are not lost or split off from the others.

SuccessAdListener reports three events through AdAnalytics.reportAdEvent. onAdClicked sends code 16 with status 0, result 200, and the time since adReadyTime. onAdFailedToLoad sends code 14 with status 1 and the SDK error code. onAdLoaded sends code 14 with status 0 and 200. Both load paths are timed from adRequestTime. The app-open load callback and the new interstitial full-screen callback already call AdAnalytics.reportEvent with the same argument shape: ad id, code, status, result, elapsed millis. MainAdListener is moving over alongside this one. Since the success screen's events belong in that same stream, I'm switching these three calls to reportEvent.

I'll keep every argument exactly as it is. The codes 14 and 16, the status and result values, and the choice of adRequestTime or adReadyTime as the timing base stay untouched, so the reported data doesn't shift. I'm not adding an alias for the old name. I'll need to check that no other callers of reportAdEvent remain, probably in other listeners too. Also, the ordering in onAdLoaded should stay as it is: loadingDialogShown is set, then the report goes out, then the handler post runs. A test should mock AdAnalytics and confirm that each callback calls reportEvent with the expected id, code, status and result, and with a non-negative elapsed time.